The storage-path constant is named EXTERNAL_STORAGE_DIRECTORY_LOGO_QUIZ, but it points to the app's ArabicAlphabet folder and has nothing to do with a logo quiz. The misleading name confuses anyone reading the download, extract and menu code. It should have a neutral, accurate name, with behaviour unchanged.

The constant in Constant resolves to the external storage directory plus "/ArabicAlphabet/". Its doc comment already says it is where DownloaderTask saves category zips and where ExtractTask unpacks them. The "LOGO_QUIZ" suffix is unclear and does not match that use. I will rename it to EXTERNAL_STORAGE_DIRECTORY and leave its value alone.

In DownloaderTask, onPostExecute uses the constant three times. On success it passes the zip path and the target folder to ExtractTask. On failure it deletes the partial zip. Both places only need the new name. LearnAnimals uses it to check whether a category folder already has media. NatureTest uses it for setup cleanup and for asserts on extracted files and deleted zips. Other callers probably exist, and a project-wide search should catch them all.

A rename does not change runtime paths. The existing tests should pass as they are, with only the identifier updated. No new test is needed.